The fragment injectors still assign the view-model factory to `baseFactory`, but the shared fragment base class now exposes it as `viewModelFactory`. Every injector, including the one for `ReadPhoneStatePermissionDisabledFragment`, needs to populate that field again, or injection fails to compile and the fragments get no factory.

Right now `ReadPhoneStatePermissionDisabledInjector2` casts the instance to `ReadPhoneStatePermissionDisabledFragment`. It then sets `androidInjector`, `baseFactory`, `sessionManager`, `alertRepository` and `repositoryCoordinator`. The factory comes from `component.viewModelFactoryProvider`. The problem is the `baseFactory` name: the factory now belongs on `BaseFragment` under the name `viewModelFactory`, so this assignment no longer matches the field. I'll write the factory through a `(BaseFragment)` cast to `viewModelFactory` and import `ca.bc.gov.id.melvafen.base.BaseFragment`. Going through the base type makes it clear that the field belongs to the shared base and is not a member declared on each fragment. This probably also avoids trouble if a subclass declares a field with the same name.

The other injectors do the same thing in the same way, for example those for `UnverifiedCardBaseView`, `UseMobileCardFragment`, `AccountSelectionFragment`, `ChoosePinFragment` and `QrCodeOverviewFragment`. I should still search for any injector that writes `baseFactory`. A test should check that after injection, `viewModelFactory` on the fragment holds the provider's factory.